When a new cloud video list loads in the spyhole cloud video screen, the first record is opened as soon as it arrives, while the list still holds the previous data. The first record should open only once the list shows the new data, so the player and the highlighted row agree.

Right now getCloudVideoListSuccess sets the click position to 0 and calls openVideo on the first record before cloudVideoAdapter.setDataList receives the new list. Anything that openVideo triggers runs while the adapter still holds the old records. That could be a callback into the adapter, a lookup of the selected item, or a scroll to it. Those probably end up reading stale data or mismatched positions. Highlighting position 0 early is fine, because the index is meant for the incoming list. Opening the video is what has to wait.

I'll keep the setClickPosition call where it is and move openVideo until after setDataList, guarded by the same non-empty check. An empty result still leaves the player on whatever it had. I'll update the comment to say this. The RecordInfo building that follows stays the same. A test should check that when openVideo runs, the adapter already holds the new list, and that an empty list opens nothing.